The AlarmTest case for reminders never checks the eleven-hour moment. It relies on whatever timestamp the first reminder left behind, so the "no repeat within twelve hours" rule goes untested near its edge. The case should pin down both sides of the twelve-hour window explicitly and read clearly.

Right now the test tracks an overdue contact, fires the alarm, checks that one reminder names her and opens MainActivity, and cancels all notifications. It then fires the alarm again straight away and expects nothing. That second quiet check only proves a reminder is suppressed moments after the last one, not up to the twelve-hour mark. The later step writes "notified" into the "notification" shared preferences as thirteen hours ago, inline, and expects one reminder.

I want a small private helper that sets the last-reminder time a given number of hours back. I'll call it with 11 before the quiet check and with 13 before the firing check, so the test brackets the boundary from both sides. The helper multiplies by 3600000L so the long arithmetic can't overflow. I'm leaving exactly twelve hours alone, because that edge depends on the clock and would make the test flaky. No production code changes.